When an app checks for updates with a ResultReceiver and the user presses 更新 in the update dialog, the download that follows reports nothing to that receiver. The app never learns the download's progress, errors or completion. The receiver the app passed to the update check should also receive the download's results when the dialog starts the download.

Today CheckUpdateService starts CheckUpdateAcitivty with only the "UpdateInfo" extra. When 更新 is pressed and the app store is not installed, the activity calls CheckUpdateService.startDownload with a null receiver. The receiver from the original check is dropped at the point where the service hands off to the activity, so the download's results have nowhere to go. I will pass the receiver along on the activity intent under EXTRA_RESULT_RECEIVER. The activity will read it back with getParcelableExtra("ResultReceiver") and give it to startDownload. I considered keeping the receiver in a static field, but an intent extra is simpler, and ResultReceiver is Parcelable, so it can travel as an extra. If the check was made without a receiver, the extra is null and the download behaves as it does now.

In dialogUpdatesOrCloses, the test intent should carry android.receiver under "ResultReceiver". The test should then assert that the download intent started by the positive button carries that same receiver, alongside the existing checks on downloadUrl and autoInstall. The negative-button path stays as it is.